An html block in a chat reply can only be copied today. Users want to open it in a live canvas, ask the chat to change it, and reload the page when needed. A reload control in the canvas needs an action that bumps its reload counter.

StateAction is the small callback the canvas UI hands around for a held state. Kind 0 clears the state to null, kind 1 calls ProjectScreens.setState with true, and every other kind falls to the default, which calls setState with false. The canvas's WebView (SandboxedPage) loads the html again only when its key, the html plus reloadKey, changes. So a reload button needs something that bumps an int state, and no kind of StateAction does that. Anything I pass would hit the default branch and call setState with false.

I'm adding kind 4 rather than writing a separate lambda class, so the toolbar can reuse the same dispatcher as the other state callbacks. Kind 4 casts the state to X.f0_2, reads it with h(), and writes it back plus one with i(). That cast assumes the caller really holds an int state. I'll update the class comment to match. A test should check that the reload action raises the count by one each time and makes the WebView load again. Kinds 0, 1 and the default need to behave as before.